The argument checks in PromoScreenFragment's readArguments, and in other screens that read bundles the same way, call j4.a_2.c and j4.a_2.a. These names say nothing about what they check. The checks should use a readable, shared precondition helper with descriptive method names so the fail-fast intent is obvious.

Today readArguments takes the Bundle from K3(), then calls j4.a_2.c on it and j4.a_2.a on bundle.containsKey("EXTRA_SCREEN_PARAMS"). Only after that does it cast getParcelable to StatusBadge. From how they are used, c is a null check and a is a boolean argument check. The names don't show that. I'm moving these call sites to a shared Preconditions class in a checks package, with checkNotNull throwing NullPointerException and checkArgument throwing IllegalArgumentException. I'm not adding local helpers or inline ifs, because the same pattern repeats across many fragments and activities, and one class keeps them consistent.

The order stays the same: check not-null first, then the key check, then read the parcelable. The bundle is dereferenced in containsKey, so the null check has to come first. Whether the exception types match what j4.a_2 threw probably needs a look. A test should cover three cases: null arguments throw NullPointerException, a missing key throws IllegalArgumentException, and valid arguments populate screenParams.